The edit-contact subcomponent builder provider in the combine package no longer matches the rest of the DI setup. The builder interface has moved out of the addressbook `di.module` package, and the implementation class naming has changed. The provider must compile again and keep handing out a fresh builder per call.

EditContactActivitySubcomponentBuilderProvider currently imports the builder interface from `jp.selrerex.android.renew.addressbook.di.module`. Its get() returns a new EditContactActivitySubcomponentBuilderImpl wrapping the stored appComponent. The interface now lives in `addressbook.di`. The implementation in this combine package is probably renamed to drop the Impl suffix, like the mail, task, memo and calendar providers being updated alongside this one. So the import and the constructor call both break. I'll point the import at the new package. In get(), I'll construct `jp.selrerex.android.android.app.combine.EditContactActivitySubcomponentBuilder` by its fully qualified name, because its simple name now collides with the imported interface.

I'll keep the simple-name import for the interface, since it appears in the class declaration and as the return type. The concrete type only appears once, and full qualification settles the collision there. I'll also update the Javadoc so it no longer names the Impl class. Behaviour stays the same: each get() still builds a new instance sharing the same appComponent. A test should check that two get() calls return distinct builders backed by that one component.